WorkDatabase exposes its operations under single-letter names such as r, z, A and y, so callers like WorkerSetupTask are hard to read and easy to get wrong. Calls should name what they do, such as running a transaction or fetching the work-spec table, without changing any behaviour.

Today WorkerSetupTask calls database.r(...) to run a TaskWrapper around a SetupTask, and database.z().database to reach the database behind the work-spec table, which it then hands to DatabaseTransactions.perform. Nothing in either name says what it does. The other callers show z returning a WorkSpecTable, A a DependencyTable, and y a WorkTagTable. I'm renaming on WorkDatabase: r becomes runInTransaction, z becomes workSpecTable, A becomes workNameTable, and y becomes workProgressTable. Wrapping the short names in aliases would leave two names for each operation, so I'd rather rename outright.

Every call site has to move together, including Schedulers, WorkManagerImpl, WorkProgressUpdater, WorkChainUpdater and probably more. The project should still compile. Tests should confirm that setup still runs in a transaction and the cancel path still returns the same count.